The communication log treats request data and response data the same way: both go through one generic `DataLog` factory. The log cannot tell which side of the exchange an entry came from. Requests and responses should each be logged in a direction-aware way, so the comm_log output correctly reflects what was sent and what came back.

In `CommLogUtil`, once `isLogOpen()` passes, I build two `DataLog` entries. Both come from the same `DataLog.create(task, data)`, one with `task.getRequestData()` and one with `task.getResponseData()`. The factory receives nothing about direction, so any request-specific or response-specific field handling has to be guessed from the data alone, or is not done at all. The fix is to give `DataLog` two explicit factories, `fromRequest` and `fromResponse`, and call the matching one for each side. I prefer that to adding a boolean or enum argument to `create`, because the call sites read clearly and the two paths can grow apart without a flag.

The null handling stays as it is: a null result still prints "{}". `CommExpLog.create(task)` is untouched. Other callers of `DataLog.create` probably need to move to the new factories too, or `create` kept as a delegate, which still needs a look. A test should check that each factory records its direction correctly and still returns null where `create` did.